The shared text styles and default palette colours have grown into a long list of one-off names such as subtitle, link, heading, button and display variants. Many of them are near duplicates, and the colours are named after a role ("error", "highlight", "subtle") instead of what they look like. As a result, screens drift apart visually and it is hard to tell which style to use. The theme and every screen should draw from one small, consistent set of type roles and hue-named colours, so headings, captions, labels and secondary text look the same everywhere.

Right now the theme builds its Material typography from a spread of role-specific entries in PairingTextStyles. It uses bodyLargeStyle, bodyMediumStyle, subtitleStyle for bodySmall, titleSmallStyle, titleMediumStyle and labelLargeStyle. titleLarge is titleSmall resized to 22, and labelSmall is bodySmall resized to 11. The colour scheme takes PaletteDefaults.error both for the local error value and for the error slot passed to q0.u_2.e in the light branch. The subtitle slot in the header composable also reads subtitleStyle. Other screens pull from the same pool under still more names, such as linkStyle, headingStyle, display, displayStyle(...) and button. That is the sprawl the task is about.

I am moving everything onto the consolidated vocabulary. In the theme, bodyLarge maps to bodyStyle, bodyMedium to smallStyle, bodySmall to captionStyle, titleSmall to headlineStyle, titleMedium to emphasisStyle and labelLarge to labelStyle. The header subtitle uses captionStyle, so it keeps matching bodySmall, as it does today. The error colour comes from PaletteDefaults.sky in both places it is read, so the dark-side local and the light scheme argument stay the same constant. I keep the derivations of titleLarge and labelSmall through o2.m0.a exactly as they are. They now resolve from headlineStyle and captionStyle. Display and headline styles still come from the typography in scope.

I could leave the old names as aliases over the new ones. I would rather not. Aliases would keep the ambiguity the task wants gone, and the other call sites move at the same time anyway. Those include the profile content, the branched content, the dot sheet and the profile sheet, where muted and notice also collapse into secondary. Whether sky is visually the same as the old error colour needs a look. If it is not, this is a real colour change for error states. The comments that still say "subtitle style" for labelSmall should probably be reworded to say caption.

A test should check a few things. bodySmall and the header subtitle resolve to the same style. titleLarge equals titleSmall with only the size changed to 22, and labelSmall equals bodySmall with the size changed to 11. The light and dark schemes carry the same error colour. The old style and colour names should no longer compile anywhere in the project.